A thread that the pool is just starting can end up at an outdated priority if `moveToPriority` is called while it starts. It may apply the old priority after the update has already been pushed to it. Every live and future thread should reliably end at the latest requested priority.

Today a new worker registers itself in `liveThreads`, then calls `Process.setThreadPriority(priority)` with no coordination. `moveToPriority` writes `priority` and walks `liveThreads.values()` to set each tid. The two can interleave badly. The worker reads the old `priority`, then `moveToPriority` stores the new value and sets the worker's tid (the worker is already registered). Then the worker applies the old value it read and overrides the update. Making the field volatile would not help, because the read and the set are still two separate steps.

I plan to guard the worker's read-and-set and the whole of `moveToPriority` with one lock on `liveThreads`. Since registration happens before the lock, there are only two orders. If the worker goes first, the later loop corrects it. If `moveToPriority` goes first, the worker reads the new value, and the lock also makes it visible. Removal in `finally` stays outside the lock, and threads that end mid-loop are still caught by the existing exception handler. The lock spans only short system calls, so contention should be small.

A test should start many threads while calling `moveToPriority` repeatedly. Once the calls stop, it should assert that every running worker reports the last priority set.